The MushroomSprite constructor uses meaningless parameter names (f1, f2, vbo, vbom) that don't say what each argument is. The positional arguments are easy to mix up when creating a mushroom or forwarding to FixtureBodySprite. Names should reflect each argument's role, consistent with the other sprite classes.

The constructor takes a PickupSprite, two floats, a texture region of type org.andengine.opengl.c.c.b, an org.andengine.opengl.d.e, an org.andengine.d.a.a.e and a FixtureDef. It passes all but the pickup straight to FixtureBodySprite. The floats are called f1 and f2, which hides that they are the x and y position. The two typed parameters are called vbo and vbom, which is misleading: the org.andengine.opengl.d.e argument is the vertex buffer object manager, and the org.andengine.d.a.a.e argument is the physics world. Sibling classes like PickupSprite, DropSprite and WinSceneBurst are moving to the names x/xpos, y/ypos, textureRegion, vbom, physicsWorld and fixtureDef for the same types, so I'm matching that here.

This is a rename only. The types, the parameter order and the super call's argument order stay as they are. The done and pickup fields are still set the same way, so callers need no edits. Nothing in behaviour changes, so a compile plus the existing mushroom spawn path is enough to check it.